The dialog helpers in the unnamed package are still typed against MessageDialog, while the app's dialog class lives in com.cyvatro.android.misc and uses different member names. The cancel listener should work with the app's real dialog type, consistent with the other dialog callers, so everything compiles against one dialog class.

DialogDismissListener keeps a MessageDialog in its dialog field and takes one in its constructor. onCancel copies that field into a local and switches on type, calling dismiss() in case 0. The app's actual dialog is SPDialog in com.cyvatro.android.misc, and the callers elsewhere (EditorActionHandler, DialogFailureHandler, NumberInputConfirm, the nag-screen and autofill code) are moving to it as well. If this listener keeps the old type, anything that builds it with an SPDialog will not compile.

So I import SPDialog and change the field, the constructor parameter and the local in onCancel to that type. The switch logic stays as it is. It relies on dismiss(), and I assume SPDialog provides it because DialogFailureHandler uses it the same way. The cases past 0 are not covered by the lines I am changing, so I still need to check whether they touch any MessageDialog members that SPDialog names differently. For example, DialogFailureHandler reads onDismissListener where it used to read dismissListener. A test should confirm that cancelling with type 0 dismisses the SPDialog that was passed in.